On the institutional pages screen, selecting a group tab such as "Ministries" should list all of the group's sub pages at once, one under the other, each row only as tall as its title. Today only "Worship" can be relied on to appear, and "Kids ministry" can probably end up off-screen or unreachable. Every sub page in a group must be visible and open its own content when tapped.

The start test selects the "Ministries" tab, waits only until the text "Worship" appears anywhere in the window, taps it and checks the worship content. That passes even if the second sub page is never on screen. A catalog row sized to fill the list, or a list that lays out just one child, would probably leave "Kids ministry" below the visible area. So the production side, probably the catalog row layout or the list's sizing, still needs a look, so that rows wrap their title. The test then has to prove the layout itself, not just that some text exists.

In the test I look up the RecyclerView `institutional_page_catalog_list` and wait until it has exactly two laid-out children, each with a height above zero. I assert their texts in order, "Worship" then "Kids ministry". I also check that the first row's bottom is at or above the second row's top, and that the second row's bottom is within the list's height. The message on that assertion prints each row's top and bottom against the list height, which makes a failure easy to read. That needs the `assertTrue` import. Finally I tap "Kids ministry" once the worship content shows and wait for "The kids meet during the Sunday service.", so the second row is shown to be reachable and to open its own page.